The settings screen has a "reset subtitle appearance to default" action, but BackgroundTask3 has no body for it. The reset is never applied, and no log line records it. Choosing reset should restore the default subtitle look and log that it happened.

BackgroundTask3.invoke switches on its kind and runs a small body per case, such as running a Runnable under kind 5 or invoking an entry's onClick. The project builds this task with kind 3 for the subtitle appearance reset, but invoke has no case 3. The only kind-3 body sits in a separate file of bodies for kinds no project file constructs, so the reset does nothing. I'm moving that body into invoke. It casts the captured object to SubtitleAppearanceStore, dispatches "reset" with new SubtitleEdit(2), logs "[SubtitleUI] reset to default from settings screen" through Timber, and returns unit.

Moving the body is better than writing a new reset path. The store already exposes dispatch, and the existing body already uses that store API. The imports for SubtitleAppearanceStore and SubtitleEdit move with the body, and the header comment of the unused-bodies file needs to list 3 among the constructed kinds. I still need to confirm that the constructor site really passes a SubtitleAppearanceStore for kind 3, or the cast fails. A test should invoke kind 3 with a fake store and check that it receives exactly one "reset" dispatch carrying SubtitleEdit(2) and that unit is returned.